The binding class for the give-up-test dialog exposes its four TextViews as a, b, c and d. That makes the dialog code hard to read and easy to get wrong. The fields should have names that say what each view is: the progress text, the continue button, the countdown text and the give-up button.

DialogGiveUpTestBinding holds four TextViews named a, b, c and d. GiveUpTestDialog uses them by letter. It puts the answered/total progress into a and the formatted countdown into c. Clicks on d go to giveUp and clicks on b go to continueTest. Nothing in the names tells a reader which view is which, so one swapped letter would show the countdown in the progress slot, or hook the wrong click handler, and nothing would flag it. I'll rename the fields and constructor parameters to progressText, continueView, countDownText and giveUpView. The parameter order stays the same, so any caller that passes views by position still lines up.

Then I'll update GiveUpTestDialog to use the new names. The same single-letter pattern shows up in DialogTestFailBinding, ActivityDtTestRetBinding and ActivityPrepareBinding, so I'll rename those along with their users, such as TestFailDialog. Other places that still use the old letters probably exist and need a search, because any I miss will fail to compile. A check should confirm that progress and countdown text land in the right views and that each button calls the right handler.